Journals of a quantity-based credit scheme are saved without a measure unit. The analyse detail report therefore cannot show which unit a quantity is in. For qty schemes, each saved ccm_journal row should carry its archive's unit, so the report can show the unit beside the creator.

Today saveJournals builds one ccm_journal row per journal. It sets the role values of the journal's dimension value into role0..role3, then entitykey, op and createtime, and nothing else about the archive. A quantity scheme's amounts mean little without their unit, and the detail report is expected to list measureunit_qty. So the unit has to be written when the journal is saved. Saving already fills the creator, so I only note that in the doc comment.

I only do this when scheme.getQuotaType().getQuotaType() is "qty", because amount schemes have no unit. I reuse loadArchives(scheme, List.of(dimensionValue)) and set measureunit from each returned archive's getUnit(). When no archive matches, the field simply stays unset. Loading per journal costs a query each time. Batching would be cheaper, but per-row is simpler for now.

A test should audit a bill under a qty scheme and check that the detail report shows the creator and the archive's unit.